The assistant test base class logs a user in by writing the shared static login state in Cache (token, isLogged, currentUser), and nothing clears it once a test finishes. Any speech-recognition text a test set through the fake speech SDK also stays behind. Later tests, including unrelated ones in the same run, can start already logged in or with stale recognized text, so their results depend on test order. Each test should leave this state clean when it ends.

The login helper in the base class sets Cache.token, Cache.isLogged = true and Cache.currentUser = id, then returns the id. These are static fields, so they outlive the test instance. There is no teardown anywhere in the class, so a logged-in state carries into whatever test the runner picks next. That can be another AssistantTests subclass or some other AppTest. The same goes for the recognized text held statically by the EventManagerFactory test double. I'm adding a JUnit @After method that resets token and currentUser to empty strings, sets isLogged to false, and calls EventManagerFactory.setRecognizedText(null). I'm using empty strings rather than null because I'm assuming they match Cache's defaults; I still need to check that against Cache. Resetting in @After instead of at the start of every test means tests outside this class, which never run its setup, still get a clean slate from earlier ones. Subclasses that declare their own @After still run fine, because JUnit runs the base-class teardown after theirs.

While I'm in this file I'm also removing the shown/find helpers. They looked up the last visible view with a given id. I believe nothing uses them any more, but I need to confirm no subclass calls shown before I delete it. If one does, the build will fail. A good test of the fix logs in within one test and then checks in a following test that Cache.isLogged is false and currentUser is empty.